When the fuel price selection screen comes back from the background, its list of fuel types shows each fuel more than once, and the duplicates grow with every return. Each available fuel should appear exactly once, however many times the screen resumes.

In FuelPricesSelectionPresenter, the callback that reads the stored selection sets selectedFuelId on Success. It then walks dynamicConfig.stationLocator.availableFuels and appends each matching FuelType to fuelPrices. Nothing empties fuelPrices first. If that load runs again when the activity resumes, which is probably what happens, the same fuels get appended on top of the old ones and the recycler shows duplicates. The simplest fix is to clear fuelPrices at the top of the rebuild, after selectedFuelId is read and before the loop. The load can then run any number of times and the list always matches the configured fuels. I'd rather do that than stop the reload on resume, because a reload still picks up any change to the selection or the config.

In FuelPriceSelectionTest, after confirming "Regular Diesel" is listed, I'll read the item count from fuelTypeSelectionRecycler's adapter. Then I'll call app.returnToCurrent to send the screen to the background and bring it back, and assert that the count has not changed. After that the existing click on "Regular Diesel" and the user-id check run as before.